The Compose lambda wrappers such as FlagUpdateLambda import Function0, Function2, Unit, Composer and the flag helper from bare packages like functions, lang and R. Those are not the real Kotlin and Compose runtime packages, so the classes do not link against them. They should use the real runtime classes.

FlagUpdateLambda implements Function2 and switches on variant. Case 0 calls d_2.c and every other value calls UiUtilsKt.toggleRow. Both get the result of ComposableHelpersKt.updateChangedFlags(1), the primary and secondary actions, the Composer cast from obj, and flag, and both return unit. The imports point at functions.*, lang.Unit and R.*. The real runtime types are kotlin.jvm.functions.Function0/Function2, kotlin.Unit and androidx.compose.runtime.Composer, and updateChangedFlags is on androidx.compose.runtime.RecomposeScopeImplKt. So I will retarget the imports and the two call sites. The argument 1 and the call order stay as they are. A bare import swap alone is not enough, because the helper class name changes too.

This is one piece of a broader sweep. Sibling wrappers get the same treatment: SwitchLambda, ConstraintLayoutAction, CouponDetailContent, CampaignContinuation and DualActionContent. Some of them call a differently named changedFlags, and that should become updateChangedFlags as well. Imports such as R.ImmutableList and com.google.common.reflect.d_2 are unclear, and I will leave them alone. A test should confirm that each variant still calls its own callee with the flag value from updateChangedFlags(1) and returns Unit.INSTANCE.